The demo-mode stabilizer startup simulation writes dashboard state and tab-loading flags through extra alias names on the demo view model instead of the state the stabilizer dashboard actually exposes. Those aliases should go, with the simulation writing the real state directly so its behaviour is unchanged.

Right now the simulation sets `dashboardStateFlow` and `loadingFlagOne`/`Two`/`Three` on `DeviceControlViewModel`. Those are getter-only aliases that return `dashboardData`, `_inactiveTabLoaded`, `_activeTabLoaded` and `_closedTabLoaded`. They add nothing, and they hide which loading flag is which. As I clean up the demo view model, moving it off `dashboardUiState` and onto `dashboardData`'s real fields, I am dropping the aliases. This file then has to use the underlying names. The underscore-prefixed flags must be reachable from this class, so I still need to check their visibility in the base view model rather than assume it.

Because the aliases are plain getters over the same objects, switching names should not change any behaviour. All three flags are still set before the 1000 ms delay. The state still goes `Idle` after the delay, and then `isWelcome` is copied in. On retry, `wifiStrength` still becomes "-67". A test should check that all three tab flags are true when the state turns `Idle`, that `isWelcome` is true afterwards, and that `wifiStrength` is "-67" only when `isRetry` is set.